The repository class behind the user-role-level table is called UserRoleRepository2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name that matches the userRoleLevelDao it wraps, and every caller should be updated, so the code is easier to read and navigate.

FilterViewModel gets the repository through UserRoleRepository2.getInstance(db) and keeps findAll() as marketLevels. The class reads and writes MarketAmount rows through database.userRoleLevelDao(). The "2" suffix gives no hint of that and invites confusion with a probable UserRoleRepository, so I am renaming it to UserRoleLevelRepository. I am not folding it into some other repository, because that would change behaviour. Here I only swap the import, the local variable's type and the class that getInstance is called on. getInstance and findAll keep their signatures, and the singleton still keeps only the first database it is given.

The same rename reaches every other caller: ExpenseClaimListFilterViewModel, DoctorVisitFilterViewModel, SyvaNorFilterViewModel (through findByType), LeaveFilterViewModel, MonthlyReportViewModel, TaDaFilterViewModel, InvoiceDueReportViewModel and SyncActivity. The mapper it calls becomes UserRoleLevelMapper. SyncActivity's imports also change ProductPriceListRepository2 and ChemistRepository2 to descriptive names. No new test is needed. A compile, plus a quick check that the filters still fill from findAll, pins the rename down.